When topping up with a scratch card, the "Hệ thống đang xử lý!" (system processing) notice is shown after the charge request goes out. If the server replies quickly, the server's own result message can be overwritten by that notice, so players miss whether the top-up succeeded.

In GroupTheCao's submit handler, once the card serial and code pass validation, the code sends the "Nạp Thẻ Cào" analytics event. It then calls doRequestChargeMoneySimCard and, only afterwards, calls dialogConfirm.onShow("Hệ thống đang xử lý!"). The existing comment says the notice appears as soon as the request is sent. But a reply handled before that call returns, or before the next frame, would show its message first and then be overwritten by the processing notice. The fix is to show the notice before calling doRequestChargeMoneySimCard. Then whatever the reply shows replaces it. I'll reword the comment to say that.

The same ordering bug probably exists in GroupForgetPass. There the waiting dialog and dialog.onHide() run after the network call, for both the forgot-password request and the profile updates. Those need the same reordering. A test should probably submit a card, answer with an immediate reply, and check that the final dialog text is the reply's, not the processing notice.